The init adapter still imports the logger from the old `log` package and reaches the websocket through the opaque accessor `GPTKit.a.d()`. The rest of the codebase now uses `app.draritia.util.Logger` and `GPTKit.instance.getWebSocketImpl()`. The adapter should match, so it compiles and reads the same as its callers.

When GPTKit init succeeds, `GptKitInitAdapter` forwards `onSuccess` to the caller's listener and logs. It then takes the websocket from `GPTKit.a.d()` and, if the websocket is not null, registers `holder.chatListener` on it. The meaning of `a` and `d` is unclear. Other code now uses the readable `GPTKit.instance.getWebSocketImpl()`: `PanelRecommendCallback` and the new loopback test both go through `GPTKit.instance`. The shared logger has moved to `app.draritia.util.Logger`. If this file keeps the old import and accessor, it probably no longer compiles against the rest of the project.

I'm only swapping the import and the accessor call. The null check stays, so with no websocket the chat listener is still quietly left unregistered. The log line and the order of operations stay the same. I should also search for any remaining `log.Logger` imports or `GPTKit.a` uses. A test should pin down that after a successful init against the loopback server, chat events reach the registered listener.